The activities that parse server replies, including the image-upload screen, use a JSON helper whose purpose is unclear from its name and whose `a(...)` method says nothing about its behaviour. Parsing should go through a standard, well-documented JSON library, so the code is readable and maintainable, with the same error dialogs as today.

This activity keeps an `e_2` instance as `jsonParser` and calls `jsonParser.a(response, Entity.message.class)` inside a try block. A thrown exception shows "解析返回结果失败，请稍后重试一次", and a null result takes a separate path marked with "(-1)". The other activities and `UserFragment` follow the same pattern with their own entity classes. What `e_2` actually does is unclear, so I am replacing it with Gson. `fromJson(String, Class)` has the same shape as the current call, so each call site changes in one place and its catch block stays as it is. Gson's `JsonSyntaxException` is unchecked and `catch (Exception e)` still catches it.

One edge case matters. Gson returns null for an empty string or a literal "null", so the "(-1)" branch still has to handle that case. `e_2.a` probably behaves similarly, but I want a test to confirm it. A test should pin down three things: a malformed reply shows the parse-failure dialog, an empty reply reaches the null branch, and a valid message deserializes into its fields. The swap covers every file that uses `e_2`. I still need to check that the build already declares the Gson dependency, and whether anything else references `e_2`.